The share buttons on the show screen send each row's text through a plain-text share, but the code still calls the intent variable `emailIntent` in all ten click handlers. That name is misleading: the chooser offers every app that accepts text/plain, not only email clients. The Javadoc on `textShare` even has to apologise for it ("Despite the variable name…"). I'd like the naming and the doc to describe what the code does, so nobody reading or extending it assumes email-only behaviour. Share behaviour must stay exactly as it is today.

Right now `textShare` attaches a click listener to each of `share1` through `share10`. Each listener builds a new `ACTION_SEND` intent, sets the type to text/plain, puts the current text of the matching row `t1`…`t10` into `EXTRA_TEXT`, and starts `Intent.createChooser` with the title "Share...". The local in every handler is called `emailIntent`, and it is built with the fully qualified `android.content.Intent.ACTION_SEND`. Elsewhere in the same lines the short `Intent` is used for `EXTRA_TEXT` and `createChooser`, so `Intent` is probably imported already.

The problem is only about names. A text/plain `ACTION_SEND` goes to whatever apps take plain text: messengers, notes apps, email. The name `emailIntent` suggests something narrower, and the method's Javadoc spends a sentence correcting it. A reader who trusts the name could decide to add email-only extras like `EXTRA_SUBJECT`, or expect email-only targeting.

I'll rename the local to `shareIntent` in all ten handlers. I'll also use the short `Intent.ACTION_SEND`, since the class is already used unqualified in the same statements and the qualified form is just noise. After that, the Javadoc's "despite the variable name" caveat no longer applies. I'll cut it to say plainly that any plain-text app can receive the text. I'm keeping the existing comments about building a fresh intent per click and about `createChooser` forcing the picker, because both are still accurate.

The obvious alternative is to collapse the ten near-identical listeners into one helper that takes a TextView, or into a loop over arrays of buttons and rows. That would remove the duplication, which is clearly the bigger smell. But it is a structural change with its own risks: capturing the wrong row in a loop, and how the fields are declared and initialised elsewhere in the activity, which I'd need to check. This task is about clarity of intent, so I'll leave the structure alone and do a pure rename. That keeps each handler's behaviour obviously unchanged on review. A later refactor can still pull the shared body out.

Since this is a local rename inside each anonymous class, there are no cross-method or cross-file references to update. Each handler declares its own variable, so the renames can't collide. The risk is a missed occurrence or a copy slip that pairs `share7` with the wrong `tN`. I'll check each handler still reads its own row: `share1` with `t1` through `share10` with `t10`. I also need to confirm the unqualified `Intent.ACTION_SEND` resolves through the file's imports. It probably does, given the existing unqualified uses.

For testing, behaviour should be identical, so a test should pin that down. For each of the ten buttons, clicking it should start an activity whose intent is a chooser. The wrapped intent should have action `ACTION_SEND`, type text/plain, and `EXTRA_TEXT` equal to that row's current text at click time. A Robolectric-style check of the next started activity would cover this. It would also catch a wrong row index, which a pure rename could introduce by accident.